The generated view-binding classes for the portfolio export/import dialog, the export dialog, the chatroom screen and the new-post activity import and call helpers under unclear one-letter names: a package `butterknife.a`, classes `a` and `b`, and methods `a` and `b`. The binding code is hard to read and maintain because nothing says what each call does. It also probably does not line up with the ButterKnife library the project builds against. The bindings should use the library's properly named helpers, so the dialogs and screens bind their views and click handlers exactly as they do now.

Today the constructor of DialogExportImportPortfolio_ViewBinding does two kinds of work. It assigns main_ll, export_ll and filename_ET through `b.a(source, id, description, Class)`. It also looks up the export, import and save buttons through the three-argument `b.a(source, id, description)`. Each button gets an anonymous subclass of `a` that overrides `a(View)` to call clickExport, clickImport or clickSave. From how they are used, the typed `b.a` is a required-view-as-type lookup, the untyped `b.a` is a plain required-view lookup, and `a` is a debouncing click listener whose hook is `a`. I am inferring these roles from the call sites. They are not documented anywhere. These names probably do not match what the ButterKnife dependency exposes, and they obscure intent in every binding class.

I will swap them for ButterKnife's named internals. Typed lookups become `Utils.findRequiredViewAsType` and untyped lookups become `Utils.findRequiredView`. Listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I keep the anonymous-listener shape rather than switching to a plain `View.OnClickListener`, because that would drop the debouncing the current base class probably provides. The overridden method has to be renamed too. Leaving it as `a` under `@Override` would fail to compile against the new base class. The field names, view IDs, description strings, the stored button view fields and the target method calls all stay as they are.

The same swap has to reach every other binding class. The export-portfolios dialog and the chatroom are the same pattern. The chatroom also uses `b.b` for views that are both a field and a listener source, and that maps to `Utils.castView`. ActivityNewPost_ViewBinding calls `butterknife.a.b.a` and `butterknife.a.b.b` through fully qualified names rather than imports, so it needs its own edits and a new `Utils` import. Further binding classes still need a look for leftovers. A test should inflate the dialog, check that all three fields are non-null and of the right type, and check that clicking each button calls the matching target method once.